The access service dispatches its event-handler callbacks (player access changed, player transfer) through a small extension on Dispatchers named `b()`, defined in a helper file as an alias for the main dispatcher. The name is unclear and hides the fact that these notifications run on the main thread, and a comment elsewhere refers to it too. The code should plainly say that these callbacks are delivered on the main dispatcher, and the unclear alias should go away.

Today `sendSdkReady` and `sendTransferEvent` launch their notifications with `Dispatchers.b()`. The access-check path does the same: `withContext(Dispatchers.b())` runs before `notifyPlayerAccessChanged` in the three branches where `userPromptForAccess` is set and nothing is shown. The helper file defines `b()` as returning `Dispatchers.Main`, so the behaviour is already main-thread delivery. The only problem is readability. A reader has to find the alias to learn what thread handlers run on, and the one-letter name tells them nothing. I'll replace each call with `Dispatchers.Main` directly instead of renaming the alias to something better. A named wrapper would add nothing, because `Dispatchers.Main` is the standard name and says exactly what it means.

With no callers left, I'll delete the `b()` extension and the now-unused `kotlinx.coroutines.Dispatchers` import in the helper file. The comment in `LastKnownUserIsNotValidHandler` still says "Dispatchers.b()" even though its code already uses `Dispatchers.Main`, so I'll correct it. Other references to `b()` elsewhere in the project probably don't exist, but the build will show any I miss. Behaviour should not change: the handlers still run on the main dispatcher, and the fire-and-forget launch still reads `accessEvent` late. A test could check that `notifyPlayerAccessChanged` and `notifyPlayerTransfer` are invoked on the main dispatcher. It should also confirm there is no access-changed notification when `userPromptForAccess` is false.